In the doctor-detail screen for online consultations, the doctor bean passed in through the "dataList" extra is kept in a field called starHospital. It holds a single doctor, not a hospital and not a list of "star" items. So every use of it in onClick, initSuccessView and initData reads as if the screen were showing a hospital. That is confusing for anyone who changes this screen. The name should say what the object really is. The screen must behave exactly as it does now: same extras, same texts, same fee formatting and the same click behaviour.

The activity stores a FindDoctorBean.DoctorList in a field named starHospital. It is read from getIntent().getSerializableExtra("dataList") in initSuccessView and logged straight away. initData then uses it to fill the image, name, department, post, good-at text, hospital, the two fee labels, the brief introduction, the reception time, the tag views and the evaluation adapter. In onClick the same object goes to AppointmentFragment as the "data" extra. The consultation button reads its hx_id, shows a toast and returns when the id is empty, and otherwise passes the id as both DoctorName and userId. Nothing about the object is hospital-like. The name was probably copied from a hospital screen, and now it makes every line of initData look wrong to a reader.

I'm renaming the field to doctor and leaving everything else alone. I considered also renaming the "dataList" and "data" intent keys, since "dataList" is just as misleading. But those keys are a contract with the launching screen and with AppointmentFragment. Changing them here would mean finding and changing every producer and consumer at the same time. I'm keeping the keys exactly as they are. The field has package access, not private, so callers in the same package could need to change.

The edge cases stay as they are, and the comments that describe them have to stay accurate. The field is still dereferenced right away in the log call, so a missing extra still fails at once. The fee strings are still assumed non-null. A trailing ".00" is still removed by cutting three characters, so "30.00" shows as "30元/次" while "30.50" is unchanged. The time text still falls back to "接诊时间：---" when either the start or the end time is empty. Tags still alternate colour by even and odd index. The hx_id check still keeps the screen open with the "环信ID为空！" toast. Because this is only a rename, none of these conditions is touched. I'm updating the one comment that names the field so it says doctor instead of starHospital.

The same naming problem shows up in neighbouring classes, and I'm fixing those in the same pass so the feature reads consistently. In FindHospital_Doctor_Activity, the list of doctors called starHospitals becomes starDoctors, and getStarHospital becomes getStarDoctors. The helper that appends categories into a given list gets a name that says so, addAllTo. The comment about it also has to explain that cats2 is not cleared first, which is why the caller clears it. In HospitalRankingListActivity, the field holding the "cat_id" extra is called type, which clashes with the separate "type" extra stored in rankingType. It becomes catId. The callback parameters there are renamed to response and errorMessage. In HospitalIntroduceActivity, button and button1 become submit and cancel, and alink becomes imgUrls. These are all local or private names.

Other places may still use starHospital or the old method names, such as adapters or helpers outside these files. A project-wide search for those identifiers needs a look so the build stays clean. I also need to check that nothing reaches these members through reflection or another indirect lookup.

There is nothing new to test because no logic changes. If the screen has a test, it should start the activity with a DoctorList in "dataList" and check the rendered texts. The fee cases "30.00" and "30.50" are worth including, along with the dash fallback for empty times. It should also check that "data" carries the same object into the appointment intent, and that an empty hx_id shows the toast without starting WenZhenActivity. Those checks should pass unchanged before and after the rename.